In the JxhmsqDetailActivity detail screen, the error message never appears in the detail layout's own error area. The attachment list entries also do not get the bottom spacing they are meant to have. The error text should show in this screen's error area, and each attachment entry should keep its intended margin.

The view setup binds localErrorMsg to R.id.yw_detail_errorMessage. Every other view here uses a jxhm_ id, and localErrorMsgLayout is bound to jxhm_detail_errorMessage_layout. The shared yw_ id probably does not live in this screen's layout, so findViewById returns null or the wrong view, and the message never lands in the error layout we show. Pointing it at the screen-specific jxhm_detail_errorMessage id fixes this, assuming that id exists in the layout XML. I still need to check that. The same yw_ id is copied into the Fwqz, YWXB, Fkdj and ZXQS detail activities, so each of them needs its own prefixed id too.

In the attachment loop, the code reads lp2 from the new textView but sets bottomMargin on lp1. lp1 is probably the params of an earlier view. That changes the wrong view and leaves lp2 without its margin. Setting it on lp2 before setLayoutParams(lp2) fixes it, and the same slip shows up in several sibling activities. A test should check that the error TextView is not null and is inside the error layout. It should also check that each attachment TextView has a bottom margin of 10.